On the sort level screen, if a frame skips past second zero, the countdown group stays visible, its count goes negative, and the main panel is never stopped. Separately, the local seat runs a sort animation for another player's name even when there are no cards. Both should behave cleanly.

Right now the countdown check hides countdownGroup and calls mainPanel.stop() only when remaining equals exactly 0. The remaining seconds are recomputed each frame, so a slow frame can jump from 1 straight to a negative value. The hide and stop never run, and CountdownUpdater keeps posting negative numbers to the label. Changing the test to remaining <= 0 covers any overshoot. The group's visibility probably gates this block, so once it is hidden the stop should not fire again, though I still need to confirm that. A test should step time past zero without landing on it and check that the group is hidden and stop is called.

In the card-handling method, the non-zero-seat branch already checks cards.length > 0 before animateSort. The seat-0 branch, used when the name differs from statistics.name, has no such check and animates an empty array. I'll add the same length check there to match.